Both EpgActivity and BaseActivity set up the cast button in the options menu through an in-project wrapper, CastMenuHelper. The wrapper adds nothing over the Cast framework's own entry point. The screens should use the standard Cast SDK call directly, so there is one less layer to maintain.

Today EpgActivity's options-menu code calls CastMenuHelper.setUpMediaRouteButton with the application context, the menu and R.id.action_cast. It does this only when App.isLocalPlaylistSource() is true. BaseActivity follows the same pattern. The wrapper's signature matches CastButtonFactory.setUpMediaRouteButton from com.google.android.gms.cast.framework, so it is probably a thin pass-through. I'll call the framework method directly in both activities and swap the import. The local-playlist guard and the arguments stay exactly as they are.

If nothing else references CastMenuHelper after this, it can be deleted. I still need to search the project for other callers and check whether the helper does anything extra, such as catching exceptions when Play Services is missing. If it does, that behaviour has to be preserved somewhere. A test should confirm the route button is wired for the local playlist source and left alone for the PPR source.